In the home's rooms tab, each room shows its latest message as a subtitle. If that message is deleted in an encrypted room, the subtitle should say the message was deleted, the same text the app already uses for redacted events. It should not keep showing the old text or go blank. Deleted messages in encrypted rooms need to be previewed as reliably as edits and replies, and a test should hold this in place so it does not quietly break.

The room list test covers a plain latest message, an edit, and a reply without its fallback quote. It creates unencrypted rooms and checks subtitles through waitForSubtitles. Nothing covers a deleted message, and nothing covers an encrypted room. The redaction of an encrypted event may go a different way when the summary's latestPreviewableEvent is rebuilt. That path still needs a look, since the preview code may read the decrypted content and not the redacted state.

I'll add a test that opens the rooms, waits until session.cryptoService().isStarted(), and creates a room with algorithm set to MXCRYPTO_ALGORITHM_MEGOLM, which needs a new import. It sends "Typo" and waits for "Alice: Typo". It must also wait until the latest event's sendState is SendState.SYNCED. Redacting a local echo before it has a server event id would test the wrong thing or fail. The test then redacts the root of latestPreviewableEvent and expects the subtitle to be home.getString(R.string.event_redacted). Using the string resource, not a literal, keeps the check independent of wording and locale. The expectation has no "Alice: " prefix, so the subtitle probably drops the author for a deletion; I should confirm that against the formatter.

The class comment gets a clause describing the deleted-message case, including encrypted rooms. The test closes the session like the others. If the test fails, the fix probably belongs in the summary or subtitle code that handles redactions of encrypted events, not in the test.